A draft booking does not survive being parcelled, for example when an activity is recreated. The restored copy has no fare estimate, so resetting or reading the estimate fails. A brand-new draft also leaves its payment method and creation method unset, and the check for whether a draft can be booked crashes when remote settings have not loaded and there is no destination. A restored draft should keep working, and a new draft should default to cash payment.

The default constructor fills in most fields of a new booking: email on approach, pay by credit card false, fleet, vehicle type and a new FareEstimateTask. It never sets _PaymentMethod or _BookingCreationMethod. writeToParcel sends enums as ordinals, so a null field there probably fails or does not round-trip. I give new drafts BookingPaymentMethod.Cash, which matches the existing "always defaults to pay in cab" intent, and BookingCreationMethod.EnterAddress.

The writeToParcel comment says the fare estimate task is never written. The parcel reader ends after _StatusDetail, so a restored booking holds a null _FareEstimate, and anything that calls resetFareEstimate or fareEstimate() on it breaks. I could parcel the task's state, but a running remote task has nothing useful to carry across. A fresh FareEstimateTask bound to the restored booking is simpler and matches what the constructor does. I also update the comment so it says a parcelled copy gets a fresh task. readFromParcel is the second reader, and it still needs a look to confirm it leaves the booking with a usable task.

The bookability check calls TBModel.remoteSettings().bookingDestinationOptional() whenever _Destination is null, but the constructor already allows remoteSettings() to be null. I guard that call: with no settings and no destination, the destination counts as not optional. The test should parcel a draft, read it back, and check three things: the pickup title survives, the payment method is Cash, and after resetFareEstimate the restored estimate's state is RemoteTaskState.Reset.